Background work in the ad SDK is scheduled through two parallel executor helpers, TaskExecutor2 and TaskExecutor. Off-main-thread work such as config parsing should all go through the one standard TaskExecutor, so threading behaves consistently and there is a single place to maintain and tune.

In PositionConfigLoader, loadPreLoadConfig hands the response to TaskExecutor2.runAsync. That task parses PreLoadBean with JSON.parseObject and then posts the result back through ThreadPoster.runOnMainThread. dispatchHighEcpmConfig also uses TaskExecutor2.runAsync to run parseHighEcpmConfig. The same TaskExecutor2 helper appears in AdConfigManager3, EventReporter5, GlobalConfigFetcher, BaseAdLoader, AdLoaderPipeline and a config requester. The goal is to stop scheduling through TaskExecutor2 and move every runAsync call to TaskExecutor. The lambdas stay as they are, so parsing still happens off the main thread and callbacks still come back through ThreadPoster.

I am making this a call-site swap and not wrapping TaskExecutor2 around TaskExecutor. A wrapper would keep the duplicate helper alive. The risk is that the two helpers might use different pools. If so, queueing, parallelism or thread names could change under load, so I still need to check that TaskExecutor.runAsync has the same signature and sensible concurrency. After the swap, no references to TaskExecutor2 should remain anywhere. A test should check that the parse for preload and high-eCPM configs runs off the main thread and that the callbacks still fire on it.